Each view model wraps its RxJava requests in loading indicators through its own set of helpers. SearchViewModel uses withRefresh and withSearch. HomeViewModel and BasketViewModel use withLoading, withInitialLoading, withRefreshing and withProgress. CategoryViewModel uses applyLoading and applyRefreshing. These names all mean one of only two things: a blocking progress indicator or the swipe-to-refresh spinner. Search results are also typed as mutable lists. The goal is that every view model uses the same two shared indicator wrappers and exposes read-only lists, so the screens behave the same and are easier to maintain.

At the moment SearchViewModel's refresh path chains a per-class extension, withRefresh(), onto the getSearch observable. The normal search path chains withSearch(). Both paths feed consumers typed as Consumer<MutableList<SearchListItem>>. The LiveData is MutableLiveData<MutableList<SearchListItem>>. Nothing mutates the list after it arrives: onLoaded only checks isEmpty() and assigns it to mutableLiveData. So the mutable type adds nothing. It also probably forces getSearch to return a mutable list.

The other view models are moving to two BaseViewModel helpers. withProgress wraps a stream with the blocking indicator, and withSwipeRefresh wraps it with the pull-to-refresh spinner. Both take the stream as an argument, as CategoryViewModel's loadData and refreshData now call them. To keep SearchViewModel's fluent chain I use .let { withSwipeRefresh(it) } for refresh and .let { withProgress(it) } for search. That keeps the operator order exactly as it is: subscribeOn, then observeOn, then the wrapper, then subscribe. Rewriting the call as a nested helper call the way CategoryViewModel does would work too, but it would shuffle more lines for no gain. I also update the comment that names withRefresh so it names the new helper.

Switching to List<SearchListItem> means getSearch in SearchRepository needs to emit List, or at least something assignable to it. That still needs a check, along with any fragment observer that expects MutableList. A test should confirm three things: a successful search posts the list and sets isEmpty, an empty result still posts the cleared list, and refresh goes through the swipe-refresh helper rather than the progress one.